The recommend-hair tests have two methods that repeat the same setup. Each opens the library, opens the recommend screen, taps a slot's change button and reaches the "select my work" screen. Merge them into one test that checks two rules. First, pressing OK with nothing chosen is refused and nothing is sent. Second, a work chosen on 我的 is dropped when the tab switches to 店铺, so OK asks again. This keeps the suite shorter and the rules documented in one place.

Right now `recommendNeedsAChoice` walks from the library to `MFTSelectMyWork` and presses OK with no choice. It asserts the toast "请选择需要在首页推荐的发型！" and that the screen is not finishing. `recommendChoiceDroppedOnTabSwitch` repeats the whole path to the same activity. Then it waits for the pager's first cell to load, picks it, taps `radbtnShop` and presses OK, with the same two assertions. The shared prefix is identical, so I can keep one test and carry on from where the first check ends. The still-open `select` activity gets reused for the tab-switch case, and the javadoc changes to describe both rules.

The catch is the toast. After the first OK, the same message is already sitting in the toast record. If the second OK sent nothing, `toast()` could still return the old message, and the second assertion would pass vacuously. So I reset `ShadowToast` just before the second OK click. That way the check proves the second refusal really produced its own toast. Putting the reset there, after the tab switch and idle, means nothing before the click can pollute it. The non-finishing check stays as it is, confirming nothing was sent and the screen stays open after the tab switch.